When the audio configuration has no coaches defined, asking `Audio` for a coach file or a slow coach file throws a NullPointerException and the caller crashes. These lookups should instead report that no file exists, just as they do when no coach matches the requested name.

`getCoachFile` and `getCoachSlowFile` both start by looping over `coaches` with `coaches.size()`. That field is probably filled from parsed JSON, given the `additionalProperties` map beside it, so it stays null when the source has no coaches entry. Calling `size()` on it then throws. When a coach is missing by name, the loop falls through to a fallback return. I take that fallback to be the empty string, though that return line still needs a look. The fix is a null guard at the top of each method that returns "" before the loop, so callers keep handling the same sentinel.

I could set `coaches` to an empty list when it is declared instead. But a deserializer may still write null into the field, so guarding where the field is read is more dependable. An empty list already works through the loop. Other methods that read `coaches` should be checked for the same problem. Tests should cover both methods with `coaches` null and expect "", and with a populated list to confirm the lookups still return the right files.